The adapters and the animation listener in SelectLocationActivity still carry the generated parameter names arg0 and arg2 in their overridden methods. A reader cannot tell from the signatures what each argument means without looking up the framework interface. The wanted outcome is for every one of these overrides to use meaningful names that match the Android documentation: position for list positions, parent for the containing ViewGroup, and animation for the Animation argument. Behaviour must stay exactly the same. This is a readability cleanup only.

Both list adapters in this activity override getItem, getItemId and getView. The first adapter builds SimpleTextView rows. The second picks a layout by getItemViewType. The AnimationListener attached to translateAnimation overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. These signatures use placeholder names: arg0 for the int position and the Animation, and arg2 for the ViewGroup. The getView methods already name position and convertView properly, so the placeholders stand out as inconsistent. I want every override to read like the documented interface.

The fix is a pure rename of formal parameters: arg0 becomes position in getItem and getItemId, arg2 becomes parent in getView, and arg0 becomes animation in the three listener callbacks. I choose names that mirror the Android SDK's own parameter names so the overrides look familiar.

Before each rename I need to confirm the old name isn't referenced in the method body. In getItem and getItemId the bodies just return null or 0, so nothing uses it. The animation callbacks work through captured fields such as titleBarView, searchViewWithBackground and searshListview, not the parameter. For the getView bodies I should check the whole method, in particular the second adapter's, to make sure arg2 isn't used further down. I also need to check that "parent" and "animation" don't shadow a field or local the body depends on.

Parameter names aren't part of the Java override signature, so no callers or other files change. No new test is needed beyond confirming that the project compiles and the list and animation behave as before.